The recently played test in the song list tests is slow and unreliable, and it still prints debug output. To fill the recent list, it drives a long-lived player service through more than thirty "next" commands. While that runs, the player's own events can move it on to another song. The test should instead start from a known history of earlier plays plus a couple of songs played on screen. It should then check that the list keeps the latest thirty, newest first, and still filters and plays. Scrolling to the end of a list should also stop once the server asks for no more pages, instead of scrolling a fixed number of times.

Right now, `runPlayer` keeps one `ServiceController<PlayerService>` in a field and builds it on first use. It then pushes each started intent through `startCommand` with an increasing `startId`, and `tearDown` destroys it. The recently played test leans on that. It adds two extra songs to the stub data, scrolls the all-songs list to the end, and plays song 0. It then sends thirty-one `action.ACTION_NEXT` commands so that thirty-two songs get recorded. It finally expects "Extra Song 32" and "Extra Song 31" on top. The `DBG` printlns and the direct `getRecentSongs` dump show this was hard to get right.

The underlying trouble is that the real player stays attached to the service for the whole test. Settling the looper lets the player's events reach the service, so a song can end and the next one can start between my commands. The recorded order then stops being mine. Thirty-one commands through a live player are also slow.

I'd rather not drive the player to build history. Earlier plays are just rows in `SongDatabase`, so I can seed thirty-one of them with `addToRecent`, using the same flag the player probably passes. I give them ids "10"+i so they can't clash with the stub server's song ids, and I point their media URLs at placeholders that won't be fetched. After that, only two songs need real playing: all-songs rows 2 and 0.

Each `runPlayer` call then builds a fresh service from the started intent. Before sending the command, it removes the service as a listener from `PlayerService.player`, so nothing can advance on its own. It then sends the command and destroys the service. That removes the field, the `startId` counter and the cleanup in `tearDown`.

With thirty-one seeded rows and two real plays, the expected top is "Rimil Dak", "Dular Gate", "Earlier Song 31", with thirty items in all. Filtering "earlier song 3" would match 31, 30 and 3. "Earlier Song 3" falls past the thirty kept, so exactly two rows should be left, 31 then 30. Playing row 1 should set `AppState.authToken` to "recent" and make "Earlier Song 30" current. I'll read titles with `findViewByPosition` instead of `getChildAt`, because child index and adapter position drift apart once a list has scrolled. I'm also raising the settle after a search query to 1000.

The fixed six-step `scrollToEnd` either wastes time or stops short. A version in `AppRun` that keeps scrolling while the stub server's request count for the method still grows is more reliable. `BrowseListsTest` has its own copy of `pages`, so that helper moves to `AppRun` as well. With both in `AppRun`, the all-songs and trending tests use the shared `AppRun.scrollToEnd` and `AppRun.pages`, and the streams imports go. I'm renaming the private `main()` helper, which returns the application, to `app()` so it doesn't read like the activity field. The tests still need to pin down all of this: pages 1 through 4 are requested for both paged lists, the cap at thirty, most-recent-first order, and filtering that respects the cap.